The frequency card's drag handler does not compile against Compose's `PointerInputEventHandler`: its `invoke` takes the pointer scope as a plain parameter, so it overrides nothing. The tap handler has the same fault. Both need to implement the interface properly so the card builds and keeps working.

`FrequencyCardDragHandler` currently declares `invoke(scope: PointerInputScope)`. It calls `scope.detectHorizontalDragGestures` and divides by `scope.size.width`. The interface probably expects a suspend `invoke` with `PointerInputScope` as its receiver, not as a parameter, so the override does not match. I will switch to the receiver form, `PointerInputScope.invoke()`. Then `detectHorizontalDragGestures` and `size` resolve against the implicit receiver, and the body keeps its shape. I am not wrapping the handler in a lambda at the call site, because the class exists so that it can be passed as the handler itself.

The behaviour must not change. Each move consumes the change, divides x by width, clamps to 0..1, applies `DotMatrix.detent` and writes `tuned`. The dials are still written only in `onDragEnd`. `FrequencyCardTapHandler` needs the same signature fix. A test should check that a drag lands on the detented fraction, that positions outside the card clamp, and that the dials stay unchanged until the drag ends.